The remote-connection methods on ConnectionClient call their parameters `addressDecoder` and `thisHost`. These names don't say what the arguments are: the remote host being reached and the host the connection comes from. Callers reading the signature or javadoc can easily mix the two up. The parameters need names that say which end of the connection each one is, and behaviour must stay unchanged.

Both `openRemoteConnection` overloads take `ConnectionParameters` arguments. The four-argument one checks the first with `Ensure.isNotNull` and passes both, in order, to `TcpChannel.createDirect` along with the ports and `this`. The three-argument one builds the local side from `InetAddress.getLocalHost().getHostAddress()` with port 0. The javadoc already says "parameters of remote host" and "parameters of originating host", but the names `addressDecoder` and `thisHost` don't match that wording. `addressDecoder` in particular sounds like a helper object, not a target host. I'll rename them to `destination` and `originator` so the names follow the docs.

This is a rename only. Argument order, the null check on the remote side, and the default local parameters all stay as they are, so no call site breaks at compile time. Java parameter names are not part of the binary signature either. The `@param` tags have to be updated at the same time. Callers and `TcpChannel.createDirect` may still use the old wording and probably need a look for the same change. Tests only need to confirm that the existing remote-connection behaviour is unchanged.